In DataPool, the main-thread Handler field is called handlerRef. The "Ref" suffix suggests a reference wrapper, such as a WeakReference, but the field holds a plain Handler. I want it renamed so the name matches what it holds and readers are not misled about how it is held.

DataPool lazily creates a Handler bound to the main Looper and stores it in handlerRef. getBook uses it twice. After parsing succeeds, it posts cacheBook so the text cache is written without making getBook wait. When parsing fails, it posts a Toast, because getBook may be running on a worker thread. The field is an ordinary lazily built Handler, not a reference wrapper. The suffix invites the wrong reading, and it is easy to confuse with the WeakHashMap kept for progress monitors. I am renaming it to handler rather than adding a comment, because the name alone should say what the field is.

The field is private, so every use should be inside this class. The two post calls in getBook need updating, and I will search the class for any other handlerRef reference. Behaviour does not change: the lazy initialisation and the main-Looper binding stay the same. No new test is needed beyond a successful build and the existing getBook behaviour.